The response classes that hold server replies, including the one for the "my info" call, carry a setter for every field. Nothing in the app needs to change these values after a reply is parsed, so the setters are dead weight that hides which data is actually used. I want the my-info reply to be read-only, with every value still readable as it is today, so the response models stay small and honest.

GetMyInfoResponse has a getter and a setter for each of its fields: Flag, Desc, UserID, NickName, Logo, MsgCount, Account, SysMsg, ABCToken, SumTimes, Rooms, Students and QRPic. The replies are probably filled straight into the private fields by the JSON library, so the setters would only matter if app code changes a parsed reply or builds one by hand. Before I drop them, I still need to search the project for any call to these setters. The same cleanup runs across the sibling response classes: setters go everywhere, and unused fields such as Count, Title and some Phone entries go too. Here, though, every field keeps its getter. I am only removing the write side and not deleting fields. I don't know which of these values the screens read, so taking out fields is a separate question.

The main risk is a parser set up to go through bean setters rather than fields. If so, removing them would leave every value null without any error. I need to confirm how these replies are deserialized. A small test should parse a sample my-info reply and check that each getter, for example getUserID, getABCToken and getQRPic, returns the value from the JSON. That test would catch the silent-null case. A build of the whole project will show any leftover setter calls.